Some local variable names in IntroActivity are hard to read or misleading. The intro image view uses snake_case (intro_view), unlike the camelCase used elsewhere. The package info lookup uses a one-letter name (i). In saveLaunchTime, the PrefStore instance is called launchTime, so it reads like a time value rather than a preference store. I want these locals renamed so the intro screen code is easier to follow and matches the Java naming style. Behavior must stay exactly the same.

There are three spots in IntroActivity to fix. In onCreate, when AppUtils.isSettingValid fails, an ImageView found by R.id.intro_layout is stored in intro_view and passed to ImageLoader.getInstance().displayImage in both branches, whether the random intro URL or the built shop URL is used. In the version-info method, getPackageInfo returns a PackageInfo held in a variable named i, which then feeds appVer and verCode. In saveLaunchTime, a new PrefStore is named launchTime, and the formatted timestamp is written under "PREF_LAUNCH_TIME". That name is the confusing one, because the value being saved is the launch time, not the store.

I'll rename these to introView, packageInfo and prefStore. For saveLaunchTime, another option is to reuse the existing prefs field instead of creating a new PrefStore. I'm not doing that: it changes which object is used and relies on prefs already being set when the method runs, which still needs checking. A rename alone keeps behavior the same.

All three are method locals, so nothing outside these methods refers to them. Each name has to be updated at every use in its scope: both displayImage calls for introView, and both the versionName and versionCode reads for packageInfo. The one thing to check is that none of the new names clashes with a field or another local in the same scope. If one did, a local would shadow a field, or the code would fail to compile. A clean compile is the main check. Any existing smoke test of the intro screen should still pass, with the intro image loading and PREF_LAUNCH_TIME being written as before.